The tests in CodecJobsTest check log output in inconsistent ways. Some checks use `contains` on the detect result without passing a failure message. When one of those fails, the output is a bare "expected true" and says nothing about which line was missing or what the log held. Other checks repeat the same loop or `assertTrue`/`contains` pattern several times. I want every positive log check to report the missing line and the full log on failure, and I want the tests short and uniform. The goal is that a failing codec check can be diagnosed from the test output alone.

Right now CodecJobsTest checks logs in three different ways. `startChecksThePackageAndScansTheJar` loops over a String array and calls `assertTrue(startLog.contains(line), line + " missing in\n" + startLog)`. That gives the best message of the three. `dataReportIsDecodedAndAcked` and `sendCommandIsEncoded` store the detect result in a local `log` and pass the whole log as the message on each `assertTrue`, but the message never says which expected line was the one missing. `faultyReportsAreRejected` and `faultyCommandsAreRejected` mostly call `.contains("ERROR CODE = ...")` inline with no message at all. If the codec returns a different error code, such as 2002 versus 4010, the failure shows nothing useful.

The fix is to pull the loop from the start test into a private static helper that takes the log and a varargs list of expected lines. I'll call it `assertShows(String log, String... lines)`. For each line it asserts containment with the message `line + " missing in\n" + log`. Every positive check then goes through this helper, so failures always name the missing line and dump the log. The helper stays local to this test class. It is only a few lines, and no other file in the change needs it.

I considered grouping all lines with JUnit's `assertAll` so that every missing line is reported together. The existing loop stops at the first miss, though, and keeping that behaviour keeps the helper trivial. The full log is printed either way, so the other missing lines can be seen there. I'm also leaving the negative checks as they are. `assertFalse(startLog.contains("ERROR"), startLog)` and the check that "report data is success!" is absent for the blank input already carry the log as the message. The helper only covers positive checks.

A few things need care. In `faultyReportsAreRejected`, the blank-input case `" \n"` uses its log twice, once positively and once negatively. That case keeps a local `log` variable rather than inlining the detect call. `dataReportIsDecodedAndAcked` can inline both detect calls, because each result is used only for its own set of positive checks. Every expected string must be copied exactly, including the spacing and quote escaping in messages like `--- check method "allocateMemory()" , "allocateDirect()" complete---`. The replaced `COMMAND.replace(",\"mid\":7", "")` input must also stay as it is, because these strings are what the codec under test really prints.

No test behaviour should change. Each assertion checks the same substring of the same detect output as before, and only the failure messages get better. After the refactor, the suite should pass exactly as it did. To confirm the helper is useful, I could temporarily break one expected string, for example an error code. The failure should then name that string and print the surrounding log.